The discover store factory, like the other store factories in the app, is written against cryptic MVIKotlin types and members: e0.g_2 for the store factory, e0.d_2 for the store, e0.c_2 for the reducer, and single-letter functions like a. Nobody can read or maintain it that way. It should use MVIKotlin's real public API names (StoreFactory, Store, Reducer, create, reduce) so the wiring is understandable, while the discover store behaves exactly as it does now.

Today DiscoverStoreFactory takes its store factory as e0.g_2. createStore builds an anonymous object that implements DiscoverStore and delegates e0.d_2 to the result of storeFactory.a, passing a name, the Initial state, a DiscoverBootstrapper and the existing executor. DiscoverReducer implements e0.c_2 and overrides an extension function named a that maps Show and LoadFailed results straight to new states without looking at the previous state. These are MVIKotlin's StoreFactory, Store and Reducer under unclear names. The other store factories in the same app, such as developer options, account created, email verification and JW Player, use the same names, so this is a rename across the codebase.

I swap in the real imports from com.arkivanov.mvikotlin.core.store and rename a to create on the factory and a to reduce on the reducer. The named arguments and generic parameters stay as they are. I keep the delegation through `by` rather than writing a hand-made forwarding class like the one JwPlayerStoreFactory has. With delegation, members such as state, isDisposed and init are forwarded by the compiler, so nothing has to be kept in sync by hand.

The dependency injection that builds this class has to supply the real StoreFactory type, and every other caller of e0.g_2 needs the same update. A test should confirm that the store starts in Initial, that a Show result produces State.Show with the items, that LoadFailed produces Error, and that a Show after an Error replaces the Error state.